The WhatsApp reservation import screen has fallen out of step with its UI state class. The screen still reads the state's old public fields and an old processing check, and the state no longer offers those in that form, so the screen breaks the build. The screen should read the same information through the state's current interface: the status message, the current step, the outlet list, the selected outlet id, the pasted raw text and whether work is in progress. What it renders, and when, must stay the same.

In the content lambda for the import screen, every read of the state goes through `composerState.getValue()`, is cast to `WhatsAppReservationImportUiState`, and then touches a field directly: `statusMessage` for the banner text, `step` for the phase, `outlets`, `selectedOutletId` and `rawText`, plus `isProcessing()` for the in-progress flag. The step is typed as `i2.b_2`, both in the local `phase` and in the array handed to `oc.c0_2.l0` for the outlet-card check. The state class now exposes this data through accessors and types its phase more loosely, so these reads no longer resolve.

I'll switch each read to the matching accessor: `getMessage()`, `getPhase()`, `getOutlets()`, `getSelectedOutletId()`, `getRawText()` and `isInProgressPhase()`. The `phase` local and the array element type become `Object`, so I'm not claiming a specific phase type at the call site. Nothing else changes: the same composer group keys, the same `activeOutletId == 0` gate, the same linear search for the outlet, and the same `bd.k_2.a` comparisons against `pasteStatus` and `parsingStatus`. I could have added a cast back to `i2.b_2` to keep the old declarations. But that assumes a type I can't vouch for, and `contains` and `bd.k_2.a` only need equality anyway.

The rename from `isProcessing()` to `isInProgressPhase()` is the one spot where the meaning could drift, not just the name. I need to check in the state class that it is true in exactly the cases the old check covered. Otherwise the paste section would show or hide its busy state differently. Likewise, `getMessage()` should return null when no banner should show, as `statusMessage` did. The comments say the banner group opens and closes either way, so a non-null empty string would change what renders.

The edge cases I care about stay as they are. When `getSelectedOutletId()` returns null, the loop matches nothing and the outlet card gets null. When the outlet list is empty, the same happens. When the phase is anything other than paste or parsing, the card is skipped. The screen still reads the state fresh at each point, so different reads can see different snapshots, as before.

Other screens are being moved to renamed members as well, such as the report screen's date fields and its currency formatter. So I'll search the rest of the project for leftover uses of the old import-state members. A test should pin down four things: the banner appears only when a message is present; the outlet card shows only for outlet id 0 during paste or parsing; the selected outlet is resolved by id, or null when none matches; and the paste section gets the raw text and an in-progress flag that follow the parsing phase.